The settings and model classes carry many getter methods that nothing calls. PublishingSettings has getters for mode, project URL, Google Play verification, audio and video sync, and Scripture Earth notification that no code reads. This dead accessor code clutters the classes and should go, with setters kept.

PublishingSettings currently pairs each field with a getter and a setter. Its getters (getMode, getProjectUrl, isVerifyGooglePlay, getAudioSync, getVideoSync, isNotifyScriptureEarth) appear to have no callers. The setters probably still matter, because the values are populated when settings are read in, so I keep every setter and drop only the unused getters. The same pattern applies across the other model classes: SigningSettings, ResigningSettings, PwaSettings, Video, Font, ChangeEntry, AppConfig, and several more. Where a getter is still used, such as getType on LinkRegistry.Link, it stays.

The main risk is reflection or serialization that reads fields through getters, for example bean-style writers or templates that look up properties by name. I still need to check whether any of these objects are written out or bound that way; if one is, its getter has to stay. After the removals, a full compile should confirm no direct caller remains. A test should round-trip settings through whatever loads them and check that output that depends on these values is unchanged.